Dashboard pictures whose address starts with https are not loaded from that address. Before loading, the dashboard rewrites every "https:" in the address to "http:". This happens for the category tiles and the promo tiles. If an image host only answers on https, or the device refuses plain http, the tile probably stays on its placeholder. I want each dashboard image requested exactly as the backend gives it, scheme and query suffix included. A tile whose image_url is https should then ask the image loader for that same https address with "?type=thumbnail" added.

The dashboard fragment builds two addresses for every tile it fills. One is a thumbnail address with "?type=thumbnail" on the end, and the other is a large address with "?type=large". Before either reaches Glide, the code runs imgThumb.replaceAll("https:", "http:") and the same call on imgLarge. It does this in the four campaign tile branches and in each of the six gArraySamsungGift category slots. The comment on the first copy admits that replaceAll treats the pattern as a regex. It also admits that every occurrence is replaced, even one inside the query string. So the backend's choice of scheme is always overridden, and any URL nested in the query gets changed as well.

The cause of the problem is that downgrade, nothing else. A backend that serves images over https gets its scheme ignored. Hosts that do not answer plain http, or a platform that blocks cleartext traffic, would probably leave the tile on its loading placeholder. The address the backend sends is the one that should be used.

I considered narrowing the rewrite so it touches only the leading scheme, or switching to String.replace. Neither gives what we want, because any rewrite still turns https into http. I also considered moving the rewrite into one helper shared by every branch. That would tidy the code but keep the wrong behaviour. The simplest correct fix is to drop the rewrite in every place it appears and pass imgThumb and imgLarge to Glide unchanged. Each copy is a plain reassignment just before the load, so removing it does not change the visibility logic. The thumbnail view still shows while the large image view stays hidden until it loads.

There is an edge case in the branches that test imgThumb != null && !imgThumb.equals(""). Today replaceAll is called on imgThumb and imgLarge before that test. If either variable could ever be null there, the code would throw before the guard had any effect. With the rewrite gone, the null and empty check becomes the first thing to touch those values. The gift slots build their strings by concatenation, so they are never null. Addresses that really are http are unaffected, because they were never rewritten. Other screens that load images may perform the same downgrade, and that still needs a look. I will keep this fix to the dashboard fragment.

The test needs backend data in which one tile's image is on an https address. In HomeJobsTest, I set image_url on the fourth cameroon dashboard entry to an https address on 127.0.0.1 and restart the backend with that data. That entry should be the Restaurants tile that lands in imgCampaignCat1. After the dashboard shows "Restaurants" in tvCampaignCat1, the test checks what Glide was actually asked to load into imgCampaignCat1Thumb. Glide keeps its request in the view's tag. A small helper can read that request's model field by reflection and return it.

The assertion should compare the full string, "https://127.0.0.1/images/red?type=thumbnail". That pins down three things at once: the scheme is kept, the host and path are passed through untouched, and the thumbnail suffix is still added. The existing checks on the promo texts and the other tiles stay in place, so the test also shows that the rest of the dashboard still fills as before.